The generated binding classes, such as FragmentProfileFavoriteBinding, get their default data-binding component from an unclear helper, f_2.g(). This makes them hard to read and ties them to a name nobody recognises. They should use the standard data-binding library entry point for the default component, so the bindings read like normal library-generated code and keep compiling against the real library.

Right now every convenience overload in FragmentProfileFavoriteBinding delegates to its component-taking sibling. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each one gets its component from f_2.g(), imported from androidx.databinding. The name says nothing. The Javadoc on the short overloads repeats it as well, so readers can't tell what component the short overloads supply. The library's DataBindingUtil.getDefaultComponent() is the documented way to get the default component, and I expect f_2.g() to return the same thing. I'll swap the import and all three call sites, and update the Javadoc so it names the real method. I won't rewrite the short overloads to call DataBindingUtil.inflate or bind directly. Keeping the pass-through to the component overloads keeps the shape and behaviour of each method unchanged.

The same pattern runs through the other binding classes, including FragmentSeriesBinding, MovieListItemBinding, ActivityLiveEpgBinding, ActivityHomeMainBinding and others. Those need the same replacement, covering fully qualified uses and comments that mention f_2.g(). I still need to grep the whole project for any remaining reference to f_2, because one leftover call would break the build once the helper is gone. A test should inflate and bind a layout through the short overloads and confirm they return a working binding with its views populated, the same as the component overloads do.